When an alarm rings, its screen only shows the radio's name in the status line, even if the stream announces what is playing. The status line should show the stream's current title and follow it as the title changes, as the player screen already shows a title. The tests need a local radio stream whose announced title can be changed while it plays, to prove that this works.

The service already reads ICY metadata and stores each title for the radio. Nothing tells an open alarm screen when that title changes. I plan to have the service broadcast only when a title differs from the last one it saw, and to have the alarm presenter listen for that broadcast. To test it, I need a fake ICY server. PlayerTest has a private serveIcy, but it is fixed to "Artist - Song". It builds the 32-byte block once, before its loop, and sends a length byte of 2, because ICY counts metadata in 16-byte units. That cannot show a title change.

I'll move the server into Host as a shared serveIcy that takes the ServerSocket and an AtomicReference<String>. It will rebuild the block on every pass, so a set() from the test thread shows up in the next block. I'll raise the block to 64 bytes with a length byte of 4 so longer titles fit. The text is copied into a fixed array, so a title longer than that would fail, and the test titles stay short. When the player hangs up or the socket closes, the IOException ends the loop quietly. PlayerTest will call Host.serveIcy with a fixed reference. The alarm test should show "Morning Show" in the status line and then "News" after the title is set.